The audio list activities name their row click and row context-menu callbacks differently, so this screen no longer lines up with the shared callbacks the others use. Separately, after the playlist reloads, the current track is often lost even when the new list still holds it.

This activity overrides populateContextMenu and onItemClicked. The other audio activities are settling on onItemClick and onItemContextMenu for the same jobs, so the list callback interface probably declares those names now. Both methods here carry @Override, so they must be renamed to match or they stop overriding anything. I only rename them. Their bodies stay the same: a negative index is still ignored on click, and an invalid position still adds no menu entries, not even a header. I also need to look for any javadoc or callers elsewhere that still use the old names.

The reload path is a real bug. When a new playlist arrives, the code looks up the old item with newPlaylist.indexOf(item). If that returns -1, it falls back to indexOf(item.uri). indexOf probably expects an item rather than a uri, so the fallback likely never matches, and the position is lost whenever the new list holds a different object for the same track. The list already seems to offer a lookup by id, indexOfId, so I use that with the uri instead of adding a new uri matcher. A null item still gives -1. A test should rebuild a playlist with a fresh item that has the same uri and check that the index is kept. It should also check that a uri not in the new list still gives -1.